The in-app update download no longer builds: the progress reporter it creates cannot be resolved, and the APK download job is called as if it had a three-argument constructor and an invoke operator. Downloading updates must work again, with progress and failure handling behaving as before.

Right now invoke() sets progress to 0f, builds a ProgressReporter over progress, and runs the download on Dispatchers.IO by calling ApkDownloadJob(context, updateInfo, reporter)(). The reporter name does not resolve in this file. ApkDownloadJob, like the other job classes, is a coroutine-body class whose constructor takes a trailing completion argument, and it runs through l(Unit), which returns Any?. I bring the reporter in by importing app.support.ProgressCallback under the alias ProgressReporter, so the call site keeps its name. I then build the job with null as the completion and cast the l(Unit) result to File?. This is the same pattern the PDF and share callers are switching to, so the codebase stays consistent. I am not adding a wrapper function.

The nullable cast matters. A failed download has to come back as null so the existing file == null branch still runs. A hard cast would throw instead. Progress is still reset to null before that check, so the bar clears on success and on failure alike. A test should cover three things: progress starts at 0f, and after a download that yields nothing, progress ends up null and the failure path is taken. It should also check that a returned File moves on past that branch.